In the home screen's click handler, the five service shortcuts each build their web page address in a local variable named url, url1, url2, url3 or url4. The numbers say nothing about which category the variable holds, and the numbering runs backwards against the order of the cases. A reader has to look at the category string to tell them apart. We want local names that state which service each address belongs to, so the switch is easy to read and extend. Runtime behaviour must stay exactly the same.

In MainFragment's onClick switch, each service case does the same thing. It joins HttpUrls.SERVICE_URL, a category name, "&aid=" and userId into a local string, then passes that string to Tools.toWebviewPage with the same category as the title. The cases are 家庭事务, ll_zhongjie, ll_jiadian, ll_huli and ll_qita. Their locals are url4, url3, url2, url1 and plain url. The numbers count down through the cases and carry no meaning. Nothing in the code explains the numbering, and it makes the block harder to read.

I will rename each local after its case, taking the pinyin already used in the view ids: jiatingUrl, zhongjieUrl, jiadianUrl, huliUrl and qitaUrl. I considered a helper that takes the category and builds the URL, which would remove the repetition. But this pass is only about naming, and the same pass renames vague locals in other screens such as CollectionFragment, SearchActivity and NoticeActivity. A helper would change the method's structure, so it belongs in a separate change.

Every declaration keeps its initialiser unchanged. The concatenation order, the category strings, the titles and the ll_bohao call case do not change, so the URLs built are the same as before. The locals sit in a single switch body, so Java scoping applies. The new names must not collide with each other or with any other local in that switch. The old names differed only by suffix, and the new ones are also all distinct. The comment about SERVICE_URL needing to end ready for a category value still holds and stays.

There is no new behaviour to test. A check could assert that each case passes toWebviewPage the same title and URL string as before, and a compile is enough to catch a missed reference.